The user detail edit presenter is written against the presenter base class's cryptic single-letter members: the context, the host view, the bound user data, lifecycle binding and the create hook all go by names like q(), r(), a, b() and i_(). Nobody can tell what saveProfile or onAvatarClick actually do without digging into the base class. The base class now exposes readable names, and the other presenters are moving to them. This presenter should follow, with no change in behaviour, so it reads clearly and keeps compiling.

Right now UserDetailEditPresenter reaches everything through opaque members. q() supplies the Context for dialogs, colours, strings and the cache directory. r() is the view, and r().h() is its Activity, used for UCrop, the permissions helper, the settings intent, the date picker's FragmentManager, the WeChat login and the injector lookup. The field a holds the UserDetail, read through a.b() and replaced through a.a(...). b() is the lifecycle transformer passed to compose, and i_() is the create hook. In saveProfile, r().b(), r().g() and r().c() are the progress, finish and error paths. Each call is correct, but none of it can be read at a glance.

The presenter base class has readable names for these members, and the sibling presenters are switching over. UserInfoEditPresenter, OrderDetailPresenter and UserDetailPresenter now use getContext(), getView().getActivity(), dataField.get(), bindUntilDestroy(), getBinding(), onCreate() and the named view actions. If this file keeps the old calls, it stands out at best and fails to build at worst. I still need to check whether the old names survive as aliases, but the plan is to treat this as a straight rename.

I'm mapping call for call instead of restructuring. I could pull the repeated dataField.get() into a local, or cache getView().getActivity() in a field. That would change when values are read: the nickname, signature and birthday lambdas currently fetch the current UserDetail when they run, and onCreate can replace it through dataField.set(...). Keeping a fresh read at every site keeps the behaviour identical. saveProfile already takes one local `user`, and that stays as it is.

The mapping I have to get exactly right is in saveProfile. I'm reading r().b() as showProgress(), r().g() as finishPage() and r().c() as hideLoading(). The sibling presenters translate r().b() and r().g() the same way, which supports the first two. hideLoading is the one I should confirm against the view interface, so the error path still clears the spinner and the progress call is not repeated. The overridden hook becomes onCreate(), and it must keep calling super.onCreate() before the injector runs, because getView() has to be valid at that point. Null handling stays as it is: getView() is used exactly where r() was, so a callback that arrives after detach behaves as it did before.

Several things fall outside this rename. The UCrop builder calls (a(4.0F, 4.0F), a(options)), the imageprovider c_2/e_2 types and the com.k.a.b_2 permissions class belong to other libraries with their own unclear names, and I'm leaving them alone. The base class and any other presenters or views still on the old names need a project-wide search so nothing is left calling removed members.

Nothing here changes behaviour, so the main check is that it compiles. Beyond that, a test for saveProfile should confirm that the view shows progress, calls finishPage on success and hideLoading on failure. Another should confirm that an emission from getAccountSubject in onCreate replaces the data through dataField, and that onAvatarClick still stops with the toast while an auditing avatar is present.